In the farmer client selection list, a failed load (whether the server returns an error response or the request throws) leaves paging out of step. The next load-more then skips a page, and on an error response the list may stay stuck loading. The list should recover cleanly so that retrying fetches the correct page.

Right now the success path of the list request fills the adapter and calls notifyDataSetChanged. The error-response branch in FarmerSelectClientActivity only shows a Toast with getMsg(). The throwable handler stops srlRefresh and then reports zero new rows to the list. Presumably `page` has already been incremented before a load-more request goes out. After a failure, that increment stays in place, so the next scroll asks for the page after the one that failed. The error-response branch also never calls lrvData.refreshComplete, so the footer probably keeps showing its loading state.

I'll roll `page` back in both failure paths, and only when `!isRefresh`, because a pull-to-refresh resets the page rather than advancing it. In the error-response branch I'll also call lrvData.refreshComplete(0), matching what the throwable path already does. A test should check two things. After a failed load-more, the next load-more requests the same page again. After a failed refresh, `page` does not change.